Every fragment binding in the databinding package, including the list screen's, repeats the same boilerplate: long import lists, nullability annotations, an abstract constructor that takes each view as a separate argument, abstract setters for the page and view model, and three static factory methods. Each new screen copies all of this again, and the page and view-model setters have no shared behaviour. The list screen binding should be short and consistent with the other fragment bindings. Setting the page or view model should store the value and report the change. One inflate entry point is enough.

The list binding currently extends ViewDataBinding directly. It declares adContainer and recyclerView as @NonNull finals and mPage and mViewModel as @Bindable fields. Its constructor takes the binding component, the root, a local field count, and then each child view as its own parameter. setPage and setViewModel are abstract, so a concrete subclass has to implement them. There are three static helpers: inflate with a parent and an attach flag, inflate with only an inflater, and bind(View). All three go through inflateInternal or bind with DataBindingUtil's default component. The account, mine and home bindings repeat the same shape with different view fields, which is why I want the common parts moved into one shared base.

I am going to make FragmentListBinding extend BaseBinding. Its constructor will take the component, the root and an Object[] of views, and pass a local field count of 0 up to super. This screen observes no local fields, while account passes 3 and home passes 1. The constructor then casts views[2] to the FrameLayout adContainer and views[3] to the RecyclerView. Those indices have to match how the base or the concrete subclass fills the array for fragment_list, so I need to check that ordering carefully, because a mismatch only shows up at runtime as a ClassCastException.

setPage and setViewModel will stop being abstract. Each will assign its field and call changed with BR.page or BR.viewModel, so observers are notified the same way on every screen. setVariable will dispatch on those two ids and return false for anything else, which is the contract generic binding code relies on. The casts in setVariable mean that passing the wrong type under a known id fails loudly. Null values are still accepted and simply stored. I am dropping the nullability annotations and the @Bindable markers. Change notification now comes from the explicit changed call rather than from annotation processing.

For factories, I am keeping only inflate(inflater, parent, attach) and routing it through DataBindingUtil.inflate with R.layout.fragment_list. The one-argument inflate and bind(View) go away. I still need to search ListFragment and any other callers for those two methods and move them to the remaining overload, for example by passing null and false. I also need to confirm that BaseBinding really provides the (component, root, int, Object[]) constructor and changed(int). The other fragment bindings get the same conversion so that they all stay consistent.

A test should inflate fragment_list and check that adContainer and recyclerView are the right view instances and not null. It should check that setVariable returns true for BR.page and BR.viewModel and false for an unrelated id. It should check that the getters return whatever the setters stored, including null. It should also confirm that a listener registered on the binding receives a change notification for each id when the corresponding setter is called.